The login screen and the verification-code login screen talk to each other with bare numbers. A `login_type` extra of 1 or 2 says where the screen was opened from. Request codes 1 and 40 identify the login and register/forgot-password results. The same literals are repeated in both activities, and their meaning appears only in comments. A mismatch would quietly break the back-and-forth between the screens. The numbers should be replaced by shared, named values so both activities clearly agree, and behaviour must stay exactly as it is today.

Right now `LoginActivity` starts with `login_type = 1` and reads an optional `login_type` extra, falling back to 1 when it comes back as 0. When the user taps the vcode-login link, it does one of two things. With type 1 it opens `CodeLoginActivity` for result with request code 1 and passes `login_type` 1. With type 2 it simply finishes. Forgot-password and register are both started with request code 40. `onActivityResult` switches on 1 and 40. `CodeLoginActivity` mirrors this: it defaults to 2, falls back to 2 on 0, opens `LoginActivity` with request 1 when its type is 2, finishes when its type is 1, and forwards RESULT_OK for request 1. The two files only work because they both hard-code the same integers.

The fix is to replace every one of these literals with named constants in one shared place. The utility class `MarkUtils` in the uiutil package is the natural home, and both activities will import it. I am naming the two `login_type` values for the screen that sends them: `DATA_VALUE_USER_LOGIN_BY_PASSWORD` for 1 and `DATA_VALUE_USER_LOGIN_BY_VCODE` for 2. The request codes become `REQUEST_CODE_USER_LOGIN` for 1 and `REQUEST_CODE_REGISTER` for 40. Forgot-password currently reuses 40, and I keep it on the same constant rather than inventing a new code. Its result is handled by the same case that fills in phone and password, so splitting it would change behaviour.

The alternative would be private constants in each activity. That would tidy the names but keep the duplication that makes mismatches possible, so one shared definition is better.

A few constraints come with this. The constants have to be compile-time `static final int` values, because `LoginActivity.onActivityResult` uses them as `case` labels in a switch. Their values must stay exactly 1, 2, 1 and 40 so nothing changes at runtime. I still need to check that `MarkUtils` defines them that way, and add them if it does not. Neither `login_type` value may be 0, because `getInt` returns 0 for a missing extra and that is what triggers the default. The `data.getInt("login_type")` key string stays as it is. The comments that mention "request 1", "request 40" and "default 2" can stay for now, though they would read better in terms of the names.

A test should pin down the round trips. Opening password login from the main page and switching to code login should use request code 1 and pass type 1. Switching back from there should just finish rather than stack another screen. A successful code login should propagate RESULT_OK through both screens. Returning from register or forgot-password with RESULT_OK under request 40 should still trigger the prefilled login. A simple assertion on the constant values would also catch an accidental renumbering.